Several playlist manager services and their tests rely on bare numbers for two Android concepts. The preferences mode is written as a literal 0, and the default staleness limit for a loaded playlist is a hand-multiplied millisecond count with a comment explaining the arithmetic. Readers have to decode these values, and the comments can drift from the code. I want both expressed with the platform's own named values everywhere they appear, so the meaning is obvious at a glance. Behaviour must not change: private preferences and a one-day default age.

In this service, `saveStatus` and `readStatus` call `getSharedPreferences(PREFS_NAME, 0)`. `DEFAULT_MAX_AGE_MILLISECS` is written as `24L * 60L * 60L * 1000L`, with a Javadoc that repeats the product as 86,400,000 ms. None of this is wrong. It only reads poorly, because the meaning sits in comments instead of in the expression. The same pattern appears in the sibling playlist managers and in the tests that call `openFileOutput(name, 0)`, so I want to fix all of them together rather than just this file.

The platform already names both values. `Context.MODE_PRIVATE` is 0, and `DateUtils.DAY_IN_MILLIS` is one day in milliseconds, so the substitution changes nothing at runtime. I prefer these names over a project-local constant: there is nothing new to maintain and anyone who knows Android recognises them. For the max age I keep the private `DEFAULT_MAX_AGE_MILLISECS` field and only change its initializer, cutting its Javadoc to "One day." The arithmetic comment then has no purpose. This file needs a new `android.text.format.DateUtils` import. `Context` appears to be usable already, since the file imports content classes alongside it.

One sibling computes `1000 * 3600 * 24` as an int before widening. That value fits in an int, so switching to the long constant keeps the same number. Other siblings hard-code `86400000L`. The tests need an `android.content.Context` import where they start using `MODE_PRIVATE`. The existing playlist and cache tests should keep passing unchanged: status round-trips through preferences and staleness defaults. If any test covers the default max-age path, it confirms the one-day value still holds.